When the band stays connected but stops answering, a history sync can hang with no timeout. The cmd-timeout notice should go out once the band has been silent for the normal command timeout after the sync starts. Further commands must not keep pushing that deadline back, so the user learns the sync has failed.

Today, each time the write queue sends an op that expects an answer (0xF2, 0xF5, 0xF6, 0xE1, 0xE2), it removes cmdTimeout and posts it again with detectBleCmdTimeout. Every such write restarts the countdown. If more of those commands keep going out, probably from pollRunningData or the sync's own follow-ups, a silent band never lets the timeout fire, and mSyncing stays true. I want the timeout armed once per outstanding answer. A new mAwaiting flag does this: the queue posts cmdTimeout only when nothing is awaited. The flag is cleared when cmdTimeout runs, when onBandData gets any answer, and in the teardown path that already removes the callbacks. The history-record branch re-arms with detectBleSyncHistoryCmdTimeout, so it must set the flag too. Otherwise the next queued command would post a second cmdTimeout.

In StandInBand, a silent flag makes handle ignore commands. The test starts connected, silences the band, and starts a synchistory. It checks that no timeout broadcast is sent until detectBleCmdTimeout passes, and that one is sent after. The dropped-link test also sets P_ENABLE_ANTI_LOST. Its notice probably depends on that setting, which is worth confirming.